The restaurant detail screens carry leftover clutter around Gson parsing. They create throwaway Restaurant objects that are immediately overwritten, keep an unused local for a parse result, and use needlessly qualified names. The wanted outcome is tidier code that behaves exactly as it does today, so it is easier to read and maintain.

In RestaurantFacilityActivity, the fetch path assigns a fresh Restaurant to the restaurant field and then reassigns it straight away with gson.fromJson, so the blank instance is pointless. The save-result path builds restObj, assigns the parse result to it, and never reads it. I drop the blank construction in the fetch path. In the save path I keep the fromJson call as a bare statement rather than deleting it. The comment there says a non-JSON reply makes Gson throw after the snackbar and before the reload, and removing the call would change that behaviour, which is outside the scope of a cleanup. The comments get trimmed so they no longer mention the deleted line.

RestaurantOtherDetailsActivity gets the same treatment. That means dropping the blank Restaurant instances, declaring restResponse at the point it is assigned (which also fixes the restReponse spelling), and using short Gson and task class names. It needs a Gson import there, which is probably already present or has to be added. The null checks stay, so an empty or unparseable-to-null response still skips the reload. Tests should pin down that behaviour is unchanged. A valid response still populates the checkboxes and fields, and an empty save response in RestaurantOtherDetailsActivity still does not trigger the fetch.